In initHttp, the value appended to the class request URL as the sign parameter is held in a variable named statStr, a name that does not say what it is. It should be renamed so the code states plainly that it builds the request signature. Nothing about the request should change.

Right now initHttp builds the query string with class_id and token, then hashes it twice: it takes the md5, uppercases it, and takes the md5 again. The result goes into a local called statStr, which is appended to the URL as "&sign=". The comment above explains that the hashed string and the sent query have to match and that the sign is added after hashing. The name statStr hides that role, so anyone reading the URL concatenation has to trace back to see it is the signature. I am renaming the local to sign so it matches the query parameter.

This is purely a rename. The hashing calls, their order, the uppercasing, and the URL format all stay exactly as they are. The variable is local, so there is nothing else to update, although I still need to check that no other local in initHttp is already called sign. A test can confirm that the generated URL for a fixed class_id and token is byte-for-byte the same as before.